Every screen that shows a goods list through RecTodayCategoryListAdapter has to attach its own item click handler just to open the goods detail page. Any screen that forgets to set one crashes on tap. Opening the detail page should be the default behaviour of a tapped goods item, so screens no longer repeat this boilerplate.

Today the adapter's goods item click handler calls itemClickListener.onItemClick with no null check. Each caller, including IndexNineListFragment, NewsArrivalPresenterImpl and IndexDdqListPresenterImpl, therefore sets an anonymous ItemClickListener whose only job is to call GoodsDetailLauncher.launch with adapter.getItem(position). A caller that skips this would probably get a NullPointerException on tap. I could keep the duplication and just add a guard. It is cleaner to move the default into the adapter: if a listener is set it wins, and otherwise the adapter itself launches the detail with its activity and getItem(holder.getAdapterPosition()). Keeping setOnItemClickListener means a screen that needs something different can still override the default.

In this fragment I remove the listener setup, plus the View and GoodsDetailLauncher imports that are now unused. The two presenters get the same cleanup, except that they keep their View import. The adapter's class comment should describe the fallback. A test should check two things: tapping a goods item with no listener opens the detail for that item, and a listener that has been set is still called instead of the launcher.